The menu screen class is hard to follow because its names don't match what the code does. The handler named for "options" actually drives the About screen: the one that shows the version text and a single item. The handler named for "settings" drives the two-choice screen that the matching setup code treats as an exit prompt. The two image ID arrays have generic names that hide their roles. Please give the handlers, local arrays and fields names that match their purpose, and drop dead locals. Nothing the player sees should change.

Today `stepFinish` builds one of two `TextMenu` screens depending on `screenType`. Case 4 adds a label from `texts.get(17)` and sets text that includes the version string "1.0.3". It gives the menu a single item, 11, and marks it active. Case 5 sets text from `texts.get(0)` and gives two items, 9 and 10. The input dispatch sends `screenType` 4 to `handleOptions` and 5 to `handleSettings`. The local arrays in `stepFinish` are named `optionItems` and `settingItems`. Anyone reading the dispatch would think these are option and settings screens, when the content says otherwise.

So the problem is naming, not behaviour. Case 4 is plainly an About screen: version text, one item to leave it. Case 5 is a yes/no style prompt with items 9 and 10, and its handler only reacts to `moveUp` and the selection. I'll call it the exit screen, which matches how the screen is used. I'll rename the handlers to `handleAbout` and `handleExit`, and the arrays to `aboutItems` and `exitItems`. `stepFinish` also declares `int[] emptyItems = new int[0]` and never uses it, so I'll delete it.

The two fields `itemIds` and `itemIdsAlt` hold {4100, 4101, 4102} and {4096, 4097, 4098}. They are only ever passed as the first and second arguments of `overlay.addImage` for the panel drawn in cases 3 and 11. The names say nothing about which argument is which. From how `addImage` pairs them, the first is probably a tile ID and the second a sprite ID. I'll name them `panelTileIds` and `panelSpriteIds`. I should still glance at `Menu.addImage` to confirm the parameter order before I settle on those names. The `transitions` table already has a comment and stays as it is.

I considered a bigger step: introducing named constants for the `screenType` values and for the item codes 9, 10 and 11. That would help too, but those numbers are probably shared with other scenes and with `TextMenu`. Changing them means touching far more code. I'll keep this to renames inside the class. The sibling `MenuScreen2` is getting the same treatment: `stage` becomes `mode`, and its handlers get content-based names such as sound prompt, language and splash. The two classes should read consistently afterwards.

The main risk is that `handleOptions` and `handleSettings` are public. Something outside this class might call them, perhaps a controller or a subclass. Before renaming I'll search the project for both names and update every caller. Otherwise the build breaks, or, if some call goes through reflection or a string, the screen silently stops responding. The fields are private and the arrays are locals, so those renames stay inside this file. Inside the file, the switch under `screenType` has to call the new names for cases 4 and 5, and the two `addImage` calls have to use the new field names with the same indices, 1 in case 3 and 0 in case 11.

Because this is meant to be a pure rename, a test should pin down that nothing observable moves. On `screenType` 4, the About menu should still get exactly one item, 11, with the version text in place. On `screenType` 5, the menu should still get items 9 and 10. Input on those screens should still reach the same scroll and move logic, such as `scrollUp` when stage 17 is cleared. The overlay in cases 3 and 11 should still receive IDs 4101/4097 and 4100/4096 respectively.